In the main menu screen, the code that shows solved-level counters on the first two menu buttons uses the names "regular" and "master" for the two level sets. The buttons themselves are labelled as the classic European and classic Chinese collections, so the names no longer match the game. A reader has to trace which boolean maps to which button to follow the visibility rules. The counters should be named after the European and Chinese sets, so the code reads the way the menu looks. Display and unlock behaviour must stay exactly as it is now.

The counter logic in this menu screen is built around two fields, showRegularCount and showMasterCount. It also has a helper countCompletedLevels(boolean master) and refreshCountVisibility, which pulls two arrays called regularLevels and masterLevels. The draw code puts the "true" set's count on menuButtons[0] and the "false" set's count on menuButtons[1]. Button 1 carries the g_classic_chinese_B label, and the existing comment already says getLevels(true) belongs to button 0 and getLevels(false) to button 1. So getLevels(true) is the European collection and getLevels(false) is the Chinese one. The words "regular" and "master" describe neither, and the boolean parameter named master is backwards: passing true gives the non-"master" set.

The problem is purely one of naming. The behaviour is correct, but the identifiers suggest a difficulty split that the UI does not present. That makes the unlock rules in refreshCountVisibility hard to reason about. I want every name to state which collection it refers to.

I am renaming the two fields to showEuropeanCount and showChineseCount. The countCompletedLevels parameter becomes european, which lines up with what getLevels(true) returns. The local arrays become europeanLevels and chineseLevels, and the draw-time strings become europeanCount and chineseCount.

One alternative is to replace the boolean with an enum or with two separate methods. That would make call sites clearer, but it would likely touch getLevels on the state object and other callers, which I have not checked. I am keeping this to a rename within this file and leaving the boolean signature of getLevels untouched. Whether getLevels' own parameter name should also change still needs a look elsewhere.

Every index and condition has to survive unchanged. The European counter shows when index 16 of its set is solved. The Chinese counter shows when index 24 of its set is solved. If only one of the two is visible, the other becomes visible once any of indices 3 through 8 of its own set is solved. The comment about needing at least 17 and 25 levels still applies, since an out-of-bounds access throws. The rename keeps the same array for each index, so it does not change those requirements.

The easy mistake here is swapping true and false, or crossing the fields in the draw block. I will check that button 0 still uses countCompletedLevels(true) with getLevels(true).length, and button 1 uses false. The needsRedraw = true at the end stays as is.

A test should fix the visibility matrix. If European level 16 alone is solved, only the European counter shows. Adding any Chinese level from 3 to 8 then makes the Chinese counter show too. The mirror case should hold with Chinese level 24 solved. A second check should confirm that the counts drawn on buttons 0 and 1 match the solved totals of getLevels(true) and getLevels(false) respectively.